The nearby-orders lookup in the location update callback always targets a fixed API address. Deployments that run their own nearby-services endpoint cannot point the app at it. The endpoint should come from the app's settings, and the current address should remain the fallback when nothing is configured. The Retrofit setup here should also use the standard Gson converter and RxJava2 call adapter, matching the rest of the networking code.

Right now `LocationUpdateCallback` builds its own Retrofit instance with a hard-coded base URL. It wires in a converter and call adapter through the unclear `u12.b()` and `cb1.a()` helpers. It then creates an `HttpClient` and calls `getNearbyOrders(repository.flavor, latitude, longitude)`. The request runs on the io scheduler, and the result reaches `onSuccess` on the main thread. The base URL is the only thing stopping per-deployment configuration. I'll read it from `presenter.prefManager.nearbyUrl`, with `ifEmpty` falling back to the existing default. The loader in `FirmGroupLoader` does the same thing with `directoryUrl`, so the pattern stays consistent.

An unset preference should yield an empty string and therefore the default, but that still needs a check. A configured value has to end with a slash, or Retrofit's `baseUrl` will throw. That should probably be documented or validated where the setting is entered. I'm also moving this call to `ApiService2.getAvailableServices`, with the same arguments, because the other loaders are moving to `ApiService2`. I need to confirm `prefManager` is reachable on the presenter and that `ApiService2` declares that method with a compatible return type. A test should pin down two cases: an empty preference uses the default URL, and a non-empty one replaces it.